The intercom screen's view-model tests include a rename check that is out of step with the rest of the suite, which is dropping its rename-flow and other peripheral checks. Narrow these tests to the door-opening behaviour, so the suite no longer pins down the rename flow.

Today `renameChangesOnlyThatCard` starts the view model with two intercoms, "Подъезд 1" and "Подъезд 2". It sends `OnEditNameClick(0, …)` and then `OnSaveNewIntercomNameClick(0, "Калитка")`. It waits through `pagerState` until card 0 carries the new name, then asserts the card names read "Калитка", "Подъезд 2". The compose tests are losing `renameSheetSavesTheNewNameForItsPage` at the same time. Keeping only the view-model half of the rename coverage would leave the flow half-pinned, so I am removing this test too, rather than rewriting it or keeping it as the only rename check.

The `start` and `pagerState` helpers stay, because the door-state test just above still uses `pagerState`, and `start` probably still serves the other tests. Imports such as `Intercom` and `IntercomsScreenEvent` need a look, but they are probably still used elsewhere in the class. The door test that advances the looper 15 seconds and expects `DoorButtonState.Closed` remains the check this file must keep passing.